The summary screen's period tabs (week, month, year) no longer line up with the rest of the UI code. The click handlers are built with a callback class, and the tab row is drawn through a helper, that do not match the callback and modifier types the surrounding components now take. As a result the screen does not fit the current component signatures. I want the tab row and the crossfaded summary below it wired to the current shapes. Tapping a tab must still report the right period, the selected tab must still follow the period, and the spacing must stay as it is.

Today `PeriodTabsContent` does two jobs. In its tab-content mode it remembers three click handlers, one each for week, month and year. Each is a `CallbackLambda` built with an index (21, 22, 23) and the raw `callback`, and it is rebuilt only when `composer.changed(callback)` reports a change or nothing has been remembered yet. In its outer mode it calls `TabRowComposables.TabRow` with `summaryState.period.ordinal()` as the selected index. It then builds a padding modifier with 24 on top and 16 at the bottom, typed as `Modifier`, and passes a remembered `stateMapper` as a plain `Function1` into `DeviceScreens.AnimatedCrossfade`.

The problem is that these pieces speak the older types. The shared components now expect callbacks wrapped as `Id.c_2` and modifiers as `X0.o_2`. Neighbouring code already passes `(Id.c_2) this.callbackA` into the summary view and types its modifiers as `X0.o_2`. So the raw `Function1` for the mapper and the `Modifier`-typed padding no longer match what `AnimatedCrossfade` probably takes. The click handlers have the same issue: they need to be objects that hold an `Id.c_2` rather than the bare function.

My plan is to build each click handler as a `ConstantEmitter` with the same index and `Id.c_2.of(callback)`. I draw the tab row through `fc.b_2.e`, which takes the same argument list (ordinal, nulls, zero colours, the tab content slot, composer, 196608, 30), so nothing about layout or selection moves. I type the padding as `X0.o_2`, and wrap `stateMapper` with `Id.c_2.of` at the call site. I could instead change `AnimatedCrossfade` or keep a local adapter class for the old callback, but that would spread a second callback shape through the code. Wrapping at the boundary keeps the remember structure of this file untouched. The wrap for the clicks happens inside the `if`, so a new wrapper is still created only when the callback changes, and the tabs don't see a fresh lambda on every recomposition.

One edge case is the mapper. `stateMapper` itself is remembered, but `Id.c_2.of(stateMapper)` is evaluated on every recomposition of the outer block. If `of` allocates a new wrapper each time and `AnimatedCrossfade` compares that parameter, it could see a change each pass. I need to check how `of` behaves there before settling. Another is the tab order: the selected index is the `TimeRange` ordinal, so the enum order must stay week, month, year. The indices 21, 22 and 23 must keep meaning the same periods inside `ConstantEmitter` as they did in `CallbackLambda`, and I should confirm that mapping. Beyond this file, the dropped imports of `CallbackLambda` and `TabRowComposables` may leave those classes unused, and other callers probably need the same kind of rewiring.

A test should render the period tabs and tap each tab, asserting that the callback receives week, month and year respectively. It should check that the highlighted tab follows `summaryState.period`. It should also check that a recomposition with the same callback reuses the remembered handlers. Finally, it should confirm that the crossfaded content still gets 24 on top and 16 at the bottom with no horizontal padding.